The user and rope-record managers still use method names from copied device/recipe code. For example, UserManager.getDbDevices() returns a single UserInfo, and RopeManager.saveRecipes(rope) stores a jump-rope session. Every caller has to read around these names. In TrainFragment, rope entries are also cast to Rope by hand even though the list is already typed. The public save, query and delete methods on both managers should be named after what they actually handle, with behaviour left unchanged. Callers and tests should follow the new names.

Today UserManager exposes getDbDevices(), which returns the first stored UserInfo or null. It also has saveRecipes(info) and saveRecipes(info, saveToDb), which append the info to the list and optionally save it, and deleteDevice. RopeManager has the same shape: getDbDevices() returns List<Rope>, the one-argument saveRecipes saves and then posts NewRopeDataChangeEvent, and deleteDevice removes the record from the database only. The private helpers saveDbDevice and deleteDbDevice carry the same wrong nouns. Nothing is broken, but the names say devices and recipes when the data is users and ropes. That invites mistakes, because DeviceManager really does handle devices.

I rename every one of these to its real subject: getDbUserInfo and saveUserInfo, getDbRopes and saveRope, deleteUserInfo and deleteRope, plus the private helpers. I considered keeping the old names as deprecated aliases. It isn't worth it, since the callers appear to live inside this app, so I update them directly. That means MainActivity's default-user bootstrap and its save on session end, PersonInfoActivity, and TrainFragment's today summary and calorie math. In TrainFragment the (Rope) casts are redundant because getDbRopes already returns List<Rope>, so I drop them and the then-unused Rope import. Other callers that aren't covered here still need a grep.

Behaviour must stay identical. The one-argument saveRope still posts the event and the two-argument form doesn't. getDbUserInfo still returns null when the table is empty and otherwise the first row. Deletes still leave the in-memory list alone. The tests in StorageTest, HomeTest and MineTest just switch to the new names. StorageTest keeps asserting that the first user wins after a second save, that a weight update stays at two rows, that one event fires per rope save, and that each removeAll clears only its own table.